Code that lists comments cannot clear an existing comment list for a fresh reload, and cannot feed in a page it has fetched itself. It has to make a new object or go through the built-in request. Callers should be able to restart the list from the first page, add a page they downloaded, and know the page size.

CommentListData keeps its state in mCommentInfolist, total, pn and hasMore. Per its own comment, the request starts at offset 0 with pages of RN_DEFAULT (15) and assumes more comments exist until told otherwise. The only way results reach the list is the response path, which probably runs through updateReplyList. So a screen that refreshes, or that loads pages itself, has no clean way to reach that state. I will add reset(Context), which clears the list and sets total and pn to 0 and hasMore to true inside mLock, the same lock the rest of the class uses. I will also add addResult(CommentListModel), which simply delegates to updateReplyList so the paging and bookkeeping stay in one place and are not copied. Finally I will expose COMMENTS_PAGE_SIZE, equal to RN_DEFAULT, so callers size their pages to match.

The Context parameter on reset goes unused. I keep it for callers that probably pass one. I still need to check how updateReplyList treats a null model or an empty page, because addResult inherits that behaviour. A test should check that after reset the list is empty, total and pn are 0 and hasMore is true. It should also check that addResult produces the same list a request's answer would.